When the server sends a subscription expiry date without a UTC offset, such as "2021-05-01 08:00:00", parsing fails, so the subscriber's expiry cannot be read. Dates with no offset should be treated as UTC, so these responses parse and the expiry is correct.

Today the fallback formatter that OffsetDateTimeDeserializer uses when ISO parsing fails is built from the pattern "yyyy-MM-dd HH:mm:ssXXX". That pattern requires an offset, so a plain "2021-05-01 08:00:00" matches neither ISO nor the fallback. I want the offset to be optional and to default to zero. A second fallback pattern or a try-again step could do it, but a single DateTimeFormatterBuilder with "[XXX]" made optional and OFFSET_SECONDS defaulted to 0 keeps one formatter, so dates that do carry an offset parse exactly as before.

In the wiring test I extend the ThirdPartySubscriptionsDTO case. A success response has one purchase token whose expiry_date carries no offset. I assert that it equals OffsetDateTime.parse("2021-05-01T08:00:00Z"). That pins down both that parsing succeeds and that the result is UTC, not local time. The existing fail case with no data field stays in place.